After a phone call or another app briefly takes the audio, a voice lesson that was playing stays silent when the audio comes back, so the listener has to find the player and press play again. It should resume on its own. A lesson the user has paused must stay paused when another app hands the audio back. Pressing play repeatedly also keeps stacking the playing wave animation on the floating player instead of replacing it.

In FloatViewService.onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT branch sets mPlayOnFocusGain only when mPlaybackState == 3. The only write to mPlaybackState sets it to 0, in the early return when mMediaPlayer is null. So the state never reaches 3 and the flag is never set on a transient loss. The gain branch, which probably reads that flag, therefore never resumes. I could start keeping mPlaybackState in step with every play and pause, but that adds a second source of truth that can drift. Asking mMediaPlayer.isPlaying() at the moment of the loss answers the real question directly. A lesson the user has already paused is not playing, so it is not marked for resumption.

There is an edge case. A flag left set from an earlier interruption must not carry over to a later gain. When the service requests focus and gets AUDIOFOCUS_REQUEST_GRANTED, it is about to play because the user asked, so I clear mPlayOnFocusGain there. After that, only a fresh transient loss during playback can trigger a resume.

While I'm in this area I'll fix the wave animation. Each play creates a local infinite ObjectAnimator on imageView and never stops the earlier ones. I'll keep the last one in a separate waveAnimator field and cancel it before starting the next. I won't reuse the animator field that the local already hides. I'll also update the comments that describe the old behaviour.

The test should start a lesson from VoiceCourseDetailActivity and pause it with the play button. Then a transient loss followed by AUDIOFOCUS_GAIN must leave the player stopped. Next it resumes the lesson and sends a transient loss, after which the player must not be playing. After the gain, it must be playing again.